Several browse tests build a pigeon-for-sale request by hand, setting every field one by one. The copies drift and bury what each test is really about. Each test should get such a pigeon in one line, giving only the name and picture.

Today HomeTest fills an AddPigeon field by field to seed "Silver Wing": the token, country PL, strain 2, distance 5, price 275, and the flag_NL picture for both images. SellPigeonTest repeats the same block for "More" with different country, distance and price values. Only the name and image matter to either test. So I'll put one helper on BrowseTestBase, next to token(). It takes a name and a single image, uses fixed values for everything else, and both tests call it. That means importing AddPigeon in the base class.

Using one picture for both images suits HomeTest as it is. SellPigeonTest currently sends sold.getPedigreeImage() as the pedigree image, and it will now send sold.getImage() instead. Likewise, "Silver Wing" changes from PL, 5 and 275 to the shared defaults. The assertions check the "OK" status, the slider page by name, and the refused eleventh sale. They don't seem to depend on country, price or the pedigree picture, but I should confirm that. Both tests should still pass unchanged.